The time-series chart in InverseEval fails when two of its date keys fall on the same calendar day. Those keys map to the same Day, and adding a duplicate period throws an exception. The chart should render and show the combined subject count for that day.

Right now each entry's key is parsed as an xsd:dateTime and turned into a JFreeChart Day built from day of month, zero-based month plus one, and year. A TimeSeriesDataItem holding the size of the entry's subject set is then added with pop.add. Two timestamps on the same date, say morning and afternoon, give an equal Day. TimeSeries.add rejects a duplicate period with an exception, so the whole chart fails.

I considered using addOrUpdate alone, but then the later entry would replace the earlier one's count and data would be lost without any sign. Instead I read the existing value for the Day, treating null as zero, add this entry's size to it, and write the sum back with addOrUpdate. That works in whatever order the keys arrive. A test should have two timestamps on one day plus a third on another day, and check that the series has two items and that the shared day's value is the sum.